The catalog screen crashes when Android re-creates it on its own, for example after the activity is rebuilt or restored. It works only when opened from the player. It should come back usable after re-creation, since users can hit this at any time.

Today `context` in `CatalogFragment` is set only by the constructor that takes a `MainExoPlayerActivity`, and the doc comment says so. `onCreateView`, `onResume` and `onBack` all rely on that field. When the fragment manager re-instantiates the fragment, it goes through the empty constructor. That leaves `context` null, so the first use fails. An activity cannot go into an arguments bundle, so the fragment has to recover it from where it is hosted. I fill `context` from `getActivity()` at the top of `onCreateView`, but only when it is null. A fragment built with the activity keeps the one it was given. `onCreateView` runs before `onResume` and normal back handling, so it is early enough for both. The cast assumes the host is always a `MainExoPlayerActivity`, which probably holds.

The pager pages need the same treatment. They get empty constructors and the same fallback. The serials and TV show pages also look up the catalog fragment by `R.id.framelayout_catalog`. A test should re-create the activity and check that the catalog and its pages inflate, resume and handle back without a null context.